The radio activity sets up a connection to the audio cache service, but nothing ever binds to the service. Because the connection callback never runs, the activity's own cache file is never loaded and no cache sync ever starts. The activity should connect to the audio cache while it is visible, load its cache, start syncing, and let go of the service when it stops.

Today onStart binds only the playback service through audioConnection and then registers the broadcast receivers. onStop unbinds that connection and unregisters the receivers. The class already defines cacheConnection and a cacheServiceBound flag. The onServiceConnected method on cacheConnection sets the flag, points audioCacheService at "audio_cache.dat" and requests "Radio68955_cache.dat". Nothing ever passes cacheConnection to bindService, so none of that code runs. The same gap shows up across the sibling radio activities, so I'm applying one pattern to all of them.

In onStart, when cacheServiceBound is false, I'll bind with an Intent for the "AudioCache.action.START" action targeting AudioCacheService, using BIND_AUTO_CREATE. This mirrors the guarded bind already used for the player. In onStop I'll unbind cacheConnection and clear the flag, next to the existing player unbind, so a later onStart binds again.

The connection should also start the sync. After requestLoad, onServiceConnected will create a CacheSyncTask, set its activity to this instance and execute it. I'm starting it there, not in onStart, because the service only exists once the callback arrives. I still need to check how CacheSyncTask behaves if the activity stops while it is running.

One edge case: the flag is only set inside the callback. A second onStart that comes before the connection completes could therefore bind twice, and that needs checking. A test should show that a start/stop cycle binds and unbinds the cache service exactly once, and that the cache load and sync run after each connection.